The protobuf message classes in com.baidu.entity.pb, FirstParkingSpace among them, are built on a small set of base types whose names are unclear and misleading: a class called AiSimultaneousViewModel serves as the input stream, and a class called MessageWriter serves as the output encoder. These classes should instead extend and use the standard protobuf-micro runtime: its base message, its coded input and output streams, and its parse exception. That makes the code readable and consistent across the package, and lets it work with other protobuf-micro code. Wire behaviour must not change.

Today FirstParkingSpace extends ca.Message. It parses from a ca.AiSimultaneousViewModel, computes sizes through ca.MessageWriter.computeMessageSize, writes through a MessageWriter, and its byte-array parseFrom declares ca.ProtoParseException. The encoding itself is ordinary protobuf. Field 1 is a repeated IdssPoint, written once per element as an embedded message. Field 2 is an optional IdssPoint, written only when hasParkingSpacePt is true. getSerializedSize caches its result in cachedSize. None of that logic needs to change. Only the types it is expressed against need to.

The problem is naming and coupling. The base types carry names that say nothing about their role, and the same roles are already served by the protobuf-micro runtime. I am mapping each one across by role. Message becomes MessageMicro, and the input type becomes CodedInputStreamMicro. MessageWriter becomes CodedOutputStreamMicro, for both the static compute* helpers and the writer instance. ProtoParseException becomes InvalidProtocolBufferMicroException. I could keep thin adapters under the old names, but that keeps the confusing vocabulary alive. Swapping imports and signatures directly is a mechanical change and easy to review.

This has to happen across the whole package, not just this file. Flightprice and its nested Price class get the same treatment. FlagInfo and RecPoiInfo also store bytes fields, and there the type used for byte strings (RepositoryAccess) maps to ByteStringMicro, EMPTY included. RecPoiInfo currently extends ca.BaseMessage with ca.ParseException, so that pair needs mapping too. Other message classes and their callers that reference the old types, including IdssPoint, which is embedded here, probably need the same update. I still need to check that nothing outside the package depends on the old names. The parameter names in FirstParkingSpace, such as aiSimultaneousViewModel and messageWriter, can stay for now. They are only local identifiers, but tidying them later would help.

The edge cases are mostly about exact equivalence. The replacement base class must provide the same hooks the class overrides: getCachedSize, the writeTo and mergeFrom overrides, and mergeFrom(byte[]) returning something castable to FirstParkingSpace. The compute*Size helpers must produce byte counts identical to the old ones, or cachedSize will drift from what writeTo actually emits. A round-trip test should pin this down. Serialize a FirstParkingSpace with zero, one and several link points, with and without the parking-space point. Check that getSerializedSize equals the length of the output, and that parseFrom restores equal lists and the same has-flag. Comparing the bytes against output captured from the current implementation would confirm the wire format is unchanged.